Toolbar buttons in WToolBar can end up in the wrong enabled state when several plugin actions share one button. The first enable or disable event sets the count to a fixed 1 or 0, ignoring the other actions already attached. Also, when a button's last action is removed, the button stays visible on the toolbar. Both should reflect the actions actually attached.

In the property change handler, when an action's enabled state changes and there is no entry in enableCnt for its button yet, the code stores a hard-coded 1 for enable or 0 for disable. That is only right if this is the sole action on the button. If other actions already sit in btnActionList for that button and some are enabled, the count starts too low, and later decrements can disable a button that still has live actions. I'll seed the count from the real state instead: a small helper walks the button's action vector and counts the WPluginAction entries whose isEnabled() is true. I use it for both branches, because by the time the event fires the action's own state has probably already changed, so counting gives the right answer either way. Existing counts keep their plain increment and decrement.

Separately, when the last action goes away the handler drops the button from tbBtns and btnIndex but leaves it in visibleButtons and in its parent container. I'll remove it from visibleButtons and, if that succeeds and it still has a parent, take it out of the parent and call refreshAfterRemove(). Tests should cover a shared button with a mixed enabled state and removing a button's final action.